The error dialogs in the tscgen client rules pass the message type to KOptionPane.showMessageDialog as a bare literal 0. Readers cannot tell which icon or type that means. These calls should say plainly that they show an error message, so the intent is clear and stays correct.

In R_GenerateTsc, when the declaration cannot be loaded, the else branch calls KOptionPane.showMessageDialog with the text "The system is unable to load the declaration", the title "Error" and the message type 0. Elsewhere in the same rule, the authorisation dialog uses the shorter overload with no type at all. The 0 is a magic number. It probably lines up with JOptionPane's error type, since KOptionPane looks like a thin wrapper over Swing's option pane, but the code does not say so. I will swap the literal for JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane.

I prefer the standard Swing constant to a local constant or a new constant on KOptionPane. It is the constant the signature most likely expects, and the name is familiar to anyone who reads it. Behaviour should not change if ERROR_MESSAGE is 0, and that is worth confirming against KOptionPane. The same literal-0 pattern appears in R_FillTscModel and R_FindHsc, so I will fix those dialogs the same way to keep them consistent. A test is hard to write for a modal dialog. At most, a check could confirm that the wrapper receives the error message type.